On the password reset screen, any page loaded in the web view can make the app send a text message through the page bridge. That includes a page of a different site that the user reaches by following a link from the reset page. Only pages of the site that the server handed over for the reset should be able to send a text; any other page's request should be ignored.

There is a second problem. When the reset page reports its result while the screen is paused, the screen does not close once it comes back. It should close.

Right now `sendSMS` sends whatever number and text it is given, and it never checks which page is loaded when the call arrives. The web view follows links freely, so after navigating away a page from another origin gets the same bridge. `sendResult` has its own issue: it assigns `mApp.getHandler(mActivityName)` into the activity's `mHandler` field. When the screen is paused that lookup probably returns null. The field gets overwritten, the message goes to `mApp.setLastMessage` as intended, but the activity has lost its own handler, so the stored message likely never gets handled on resume. A local variable fixes that without touching the field.

For the origin check, I want to pin the reset site at the start. In `onCreate`, once the early `initSteps` return is past, I record the scheme and authority of the incoming url using `Uri`. Comparing scheme plus authority, and not just the host, keeps a change of scheme or port from counting as the same site. Then in `onPageStarted` I set a flag saying whether the new url is on that site, and `sendSMS` returns early when the flag is false. The obvious alternative is asking the web view for its current url inside `sendSMS`, but bridge calls arrive off the UI thread, where WebView methods should not be called. So I keep a flag and make it `volatile`, because the UI thread writes it and the bridge thread reads it.

There are a few edge cases. Before any page has started, the flag is false, so a call made too early sends nothing. That seems fine. Redirects also go through `onPageStarted`, so a redirect off-site clears the flag. A url with no scheme or authority becomes a string containing "null", which still compares consistently. I still need to check that the steps path, where the site is never recorded, doesn't reach `onPageStarted` with a null site.

For the test, I start the reset page through the client, call `sendSMS`, and check that the text reached `SmsManager`. Then I start a page on another site, call again, and check that the last sent text is unchanged. For the handler fix, I pause the screen, deliver a result, resume, idle the main looper, and assert that the activity is finishing.